Packet type codes in the intercom networking code are written as bare integers such as 526, 256, 32769 and 37120, scattered across several files. Nobody can tell what a value means, and one protocol change needs many scattered edits. Each packet type should be referred to by a readable name, defined once, with the bytes sent on the wire left unchanged.

Right now UDPPacketHeadTransmit sets its default type to intToByteArray(526), and setType() switches it to 256. The same 256 shows up elsewhere as 0x0100 in UDPPacketHeadTrans and as a case label in the receive switch of UDPSocketReceivedImpl. Because nothing ties these literals together, a reader cannot tell that they mean the same command-by-server packet. I plan to reference named constants from a single protocol class in the com.brirolor.intercom.protocol package, alongside CommandTypeDDNS. That is better than adding private constants to each class, because those copies could drift apart.

Each constant must equal the literal it replaces: TP_TRANSRTP must be 526 and TP_TRANCMDBYSRV must be 256. The constants have to be compile-time ints, or the switch case labels will not compile. The UDPProtocol init calls, the other header class and the receive switch get the same treatment. A test should check that the header type bytes for the default and for setType() come out the same as before.